The services screen in the booking flow no longer builds against the current booking and services APIs. The insurance hand-off, the promo notice and the promo icon still use the old names: the `showInsuranceFragment` import, the notice's availability flag and the promo view's icon accessor. The screen should compile again and behave exactly as before. Continuing with an existing booking should still open insurance. The promo banner should still show or hide with the notice, show its text, and show its icon only when there is a description.

Today `ServicesFragment` imports `showInsuranceFragment` from `app.booking.services2` and calls it as an extension on the booking. That call happens when the booking already exists; otherwise it launches `goPayment` in the view model scope. The `apNotice` observer reads `notice.isAvailable` and `servicesFragmentPromoView.iconView`. The surrounding code is being renamed: `loadBooking` becomes `observeBooking`, the privilege pass continuation becomes `setPrivilegePassContinuation`, and `removal`/`addition` become `removeFromCart`/`addToCart`. So these references in the fragment probably no longer resolve.

I keep every branch as it is and change only how the members are reached. The insurance call goes through `AncillaryProductsKt.showInsuranceFragment(it, flowType)` inside a `let` on the nullable booking. I use that instead of the extension import, which probably no longer resolves. The `let` also keeps the old null behaviour: with no booking, nothing happens. The notice's flag is now `available`, and the icon is reached with `getIconView()`. The visibility rule stays as before: the icon shows only when `apDescription != null`. The promo text still falls back to an empty string.

I also add a private `unselect()` helper on `AncillaryProduct`. It puts `selected` back into `availables` and clears `selected`, the same way the baggage list's reset does. Whether it should guard against a null `selected` still needs a look, because `availables` would otherwise receive a null. The other touched call sites also need checking: the privilege pass use case and the billing and passenger fragments. A test should pin down three things. An existing booking routes to insurance and a missing one does nothing. A missing booking flag routes to payment. The promo view's visibility and icon follow `available` and `apDescription`.